Creating a pay-service bill fails when the request carries no related-order list. Converting that list produces null, and writing the order relations then throws a NullPointerException. A bill with no related orders should be created normally, with no relation rows written.

In insertOrderRelation, the request's getRelOrderBOList() is serialized with JSON.toJSONString and parsed back with JSON.parseArray into FscOrderRelationPO objects. When the source list is null, that round trip yields null. The enhanced for loop that assigns ids from Sequence.getInstance().nextId() then dereferences it and throws, before any later emptiness check can run. The existing comment already describes this failure. The fix is to return early when the parsed list is null and to update the comment so it states that no relation rows are written in that case.

I prefer an early return to substituting an empty list because nothing after the loop should run without rows. An empty list still skips the loop as before. Callers probably don't rely on an exception here, but that still needs a look. A test should create a bill with a null relation list and assert that it succeeds with no relation inserts. A non-empty list should still insert one row per entry.